The backend's RSA public key is cached and read through BizDataCache as a "store id" (getStoreId/setStoreId). Registration and login encrypt passwords with it under that misleading name, so callers and comments suggest encryption uses a store identifier. The cached key should be named for what it actually is, and behaviour should stay exactly the same.

Right now the config fetch in LoginModel and in BusinessService stores response.data.rsa_public_key through BizDataCache.setStoreId. That value is persisted under the DevicePubKey preference, and getStoreId falls back to that preference when the field is empty. In RegisterModel, both register and loginByPhone pass getStoreId() into CommonUtils.encryptWithRsa, and a comment there says the password is "RSA-encrypted with the store id". The only problem is the name, and it misleads anyone reading the encryption path.

I'll rename the field and its accessors to rsaPublicKey, setRsaPublicKey and getRsaPublicKey. I'll keep the DevicePubKey preference slot so a key that is already persisted still loads, and I'll fix the comments that mention the store id. Every caller has to switch: both RegisterModel calls, LoginModel's fetch and login, BusinessService, and the tests that wait on or reset the cached value. The existing tests should keep passing unchanged apart from the renames, and StartTest should keep checking that the cached string parses as an X.509 RSA key.